Our hand-written coroutine classes, AnimationCoroutine among them, pass and receive the resume result as a bare Any? value and check it for failure through a helper. The result ought to be a typed Result, and `create` ought to work with `Continuation<Any?>` rather than a wildcard. That way failures come through the standard Result API, and the signatures agree with how the coroutines are called.

Right now `invoke` builds a fresh AnimationCoroutine through `create` and starts it by calling `invokeSuspend(Unit)`. Inside `invokeSuspend`, both branches hand the untyped `result` to `Failures.check` before doing any work. Because the parameter is `Any?`, nothing stops someone from passing a raw value where a failure wrapper belongs. The typed success and failure come only from the helper's convention. I am changing `invokeSuspend` to take `Result<Any?>` and replacing each `Failures.check(result)` with `result.getOrThrow()`. `invoke` then has to start the coroutine with `Result.success(Unit)`. I am also tightening `create` to take and return `Continuation<Any?>`.

I am leaving the control flow alone, including the odd nested `running` check and the "call to 'resume' before 'invoke'" failure path. The sibling coroutine classes need the same change in the same step, because they probably share the base signatures. A test should pin down that a failed Result throws out of `invokeSuspend` on the resume path and on the first-run path, and that a normal `invoke` still starts the animation.